The order-status and service-details screens do not compile against the shared UI component helpers. The order screen calls the card, loadable-content, primary-button and warning-icon helpers under names and signatures the helper class does not offer. The service-details screen still builds its body from an older content class instead of the order-detail content that the order screen now uses. Both screens should build and render again through the existing components, without each caller having to be rewritten.

Today the service-details screen in UiComponents passes a K2.s_2 instance, built from serviceLoader, theme, nav, serviceId and toggleState, into ScreenScaffold as its content. The order screen, reworked elsewhere, now goes through app.chat2.OrderDetailContent and app.actions.BrandColors. So I point the service-details content at OrderDetailContent with the same arguments and cast theme to BrandColors. That cast assumes the theme object really is a BrandColors at runtime. I want to check where theme comes from before trusting it, since a mismatch would throw when the screen first composes.

The order and service screens also call helpers this class does not have: Surface, renderScaffold and StateContent, a PrimaryButton that takes its click as X2.Function0, and a warningIcon. The behaviour already exists as AppCard, scaffold and the X2.a_2 PrimaryButton. I could rename every call site, but they are spread across several screens, and the class already carries a thin ScreenScaffold alias over scaffold. So I follow that pattern and add one-line forwarders. The Function0 PrimaryButton wraps the click as onClick::invoke and passes every other argument through unchanged. warningIcon returns f_2.named("Rounded.Warning").

One thing to check is the overload. If any caller passes a lambda or object that fits both X2.Function0 and X2.a_2, the call becomes ambiguous, and those sites need an explicit cast. A test should confirm that the service-details screen renders its content with the theme cast succeeding. It should also confirm that pressing a button wired through the Function0 overload fires the caller's action exactly once, and that the warning icon resolves to a real vector rather than nothing.